The course-buying tests in CourseBuyTest open their descriptions with a "J4:" tag, and the video tests in CourseVideoTest use "J3:" or "J3 gate:". Readers of the test suite do not know what these labels mean. The wanted outcome is descriptions that stand on their own and say only the behaviour each test checks, so the suite reads clearly without outside context.

Two test Javadocs in CourseBuyTest start with "J4:". One is on vipBoughtFromCourseEndsUnpaid, where 开通会员 opens the VIP pop-up and the course stays locked when unpaid. The other is on courseBoughtEndsAtPaySheet, where 立即购买 leads to order confirmation and then the payment sheet. CourseVideoTest has the same pattern with "J3:" and "J3 gate:". The prefixes look like journey numbers from some planning scheme the code never defines. The rest of each sentence already says what the test asserts, so the tag adds nothing a reader can use.

I'll just drop the prefix and leave each sentence as it is. Where dropping it leaves a lowercase start, as in CourseVideoTest, I'll capitalise the first word. Defining the J-numbers somewhere else would only keep an opaque reference alive. These are comments only, so no test code or assertion changes and behaviour stays the same. Other test classes probably use the same tags, so I'll search the tests for "J" followed by a digit and a colon to catch them all.